CacheKeys builds its cached-cast and network-name preference keys by calling helpers from the settings module's DefinitionRegistry. That is an odd dependency for a small key builder. The keys should come out exactly as they do today, but without relying on that registry.

Today castKey and networkNameKey wrap the two strings in a bracketed "[s - str]" prefix using DefinitionRegistry.joinAll. They then add a suffix, either ".cachedCast20dontAks" or ".cachedNetworkName", with DefinitionRegistry.append. Plain string concatenation produces the same text and lets me drop the app.settings import. I'm assuming joinAll and append are just concatenation, and I still need to check that. If they trim, escape or do anything else with null, the stored key would change and old cached entries would become orphaned. With concatenation a null argument turns into "null" in the key, so I should confirm the registry behaves the same for null.

SpeakerStorage is being touched at the same time. It switches to JsonDeserializer2 and calls the methods statically through CacheKeys, because these are static methods. Other callers probably need the same check. A test should pin the exact key strings for a sample pair and confirm that different pairs produce different keys.